After a lipid quantitation request is processed and the results of its high-throughput search are fetched, Search Lipids is still not offered on the quantitation node. The only way to reach it is through results on nodes below it, so the search flow stalls at this point. The node should count as having HTP results when it holds them itself, and the profile counts and lists behind that check should reflect the project whose database is actually open.

Today isHTPResultsLoaded only asks whether any child of the lipid quantitation node has a search status, through getsearchStatusForAllChild. When the high-throughput search results sit on the quantitation node itself, the answer is false and Search Lipids stays hidden. I plan to also treat the node as loaded when getProfileSearchType(theNodeNo) is greater than zero, keeping the child check as the fallback. The javadoc then needs to cover the node itself as well as the nodes below it.

The profile lookups also have a weak guard. getTotalPrjMSProfiles and getIntList return zero or an empty list when the static Database.IS_OPEN_PROJECT is false. That flag is only a record kept beside the database, and it probably does not match the real connection at every point around processing and fetching results. If it is stale, these queries report nothing while the project is in fact open. I would rather ask the connection itself through PAppDataBase.getDatabase().getConnection().isClosed(), which lets me drop the Database import. isClosed can throw SQLException. getTotalPrjMSProfiles already declares that exception. In getIntList I move the check inside the existing try, so a failure there takes the same path as a failing query. A closed project still gives 0 or an empty list, as before.

The previously ignored SearchJobsScreenTest case, lipidQuantitationFullScanSearch, should now run. It processes the quantitation request and waits for the high-throughput search ID message. It then fetches HTP results from the menu until the node's search results appear, runs Search Lipids on Full Scan_Pos, and expects non-empty result rows. That pins down both the menu offer and the open-database checks.